The JavaScript bridge class MySeaWayApi, which web pages call to read metadata, jump to native screens, start payments or scan QR codes, refers to types and helpers under unclear names such as a_2, e_2, d_2, j_2, h_2 and c0_2, imported from packages like y1, f2, mg and si. It also refers to a provider through a bare provider package. It is hard to read, and probably does not build against the libraries the project actually uses. It should use the real utility, JSON, reactive and HTTP types, so that it compiles and can be maintained. Every page jump must behave as before.

Right now many screen jumps in dsAppJump go through a_2: a_2.d(SomeActivity.class) for simple launches, a_2.a() as the context when building an Intent, and a_2.e(a_2.b(), intent) to start one. JSON handling uses e_2, built either with new e_2() or with y1.a_2.p(text), and fields are read with u(...). Errors are caught as d_2. The module ID is converted through j_2.l(...), and the request code returns h_2 and builds a c0_2 body. None of these names says what it is. The Enterprise branch also constructs provider.IndexedObservableProvider, which does not match the app's package layout.

From how they are used, the roles are clear enough to map. a_2 is the blankj ActivityUtils helper: d is startActivity by class, a is getTopActivity, and e with b is startActivity with an intent. e_2 and d_2 are fastjson's JSONObject and JSONException, y1.a_2.p is JSON.parseObject, and u is getString. j_2 is fastjson's TypeUtils. h_2 is RxJava's Observable, which matches what ApiUtils.getApiService() returns, and c0_2 is OkHttp's RequestBody, which matches BaseRequestParams.hashMapParam. The sibling bridge MyApi, MainHomeFragment and AccountFragment get the same import mapping, and AccountFragment already imports ActivityUtils, so this is consistent across the codebase. I'll import the real types and fully qualify JSON.parseObject, because a bare JSON import could collide with other names.

For the two intent launches, a_2.e took an explicit context from a_2.b(), and I'm collapsing that to ActivityUtils.startActivity(intent). That overload picks the top activity or the application context itself. Both intents already carry FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, so starting them without an activity context is fine. For the provider I'll point at com.normeto.app.activity.IndexedObservableProvider. That is probably where it lives, but I still need to check that the class exists there with an int constructor.

I'm deliberately not renaming everything at once. The calls jsonObject.v(BaseRequestParams.getMetaData(), "metaData"), jsonObject.d() and TypeUtils.l(...) stay as they are here, even though they don't look like fastjson's public names (put, toJSONString, castToInt). Their argument order and exact meaning need a separate look before I touch them, so this pass stays focused on type names and the clear ActivityUtils and getString mappings. MyApi still reads pageType with u(...) for the same reason. I'll leave it consistent with whatever the follow-up decides.

Edge cases: parseObject on a null or malformed string from the page will throw, just as the old parse call presumably did. getString returns null for missing keys, so the TextUtils.isEmpty guard on pageType still protects the switch. The raw Observable return types on buildEntInfo and entInfoObservable stay unparameterized, as they were. Tightening the generics would ripple out to IndexedObservableProvider.

For verification, the first bar is that the project compiles with these imports resolving to utilcode, fastjson, io.reactivex and okhttp3. Beyond that, a test should drive dsAppJump with JSON strings for each pageType and check the launched component. coupon, airExpress, exchangeCertificate and consume should open their activities. homePage and account should start MainActivity with the clear-task flags, and account should also set the toMe extra. aliPay, wxPay and downLoad should pass the matching string field to mLoadListener. dsAppGetMetaData should still return a JSON string containing metaData, and a list or detail jump with a numeric moduleID should still reach the right case.